The element-tagging edit window no longer builds against the current SDK. It still refers to a tip dialog class, a chart package, a query task type, screenshot helpers and several reader, bean and network-check methods that have since been renamed or moved. It also calls an unreadable method on the chart. Until the window compiles, the circle and tag flow cannot be shipped. Bring it in line with the SDK's current helpers without changing what the user sees: the same prompts, the same save and validation behaviour, the same chart refresh and the same screenshots. Other code in the package also needs to be able to set the window's swap index.

Right now the window is written against names the rest of the SDK no longer provides. Every prompt goes through `TipDialog`, and the class implements `TipDialog.Callback`. The chart is imported from a `com.prilania.mikephil` package, and the code calls `h()` on it after loading data. The query task field is typed as `QueryTask`. Widget types come from `MetaDataReader.getViewType` and `getWidgetTypeName`. The connectivity check is `CollectionUtils.isNetworkAvailable`. The full-page screenshot uses `ViewNameResolver.getRootView()` and `ScreenshotUtils.captureActivity`. The log bean's page field is set through `setPageId`, and the event query bean is serialised with `toJson()`. I need to move each of these onto what the SDK offers now, keeping behaviour the same.

Most of these are one-for-one swaps. `MessageDialog` takes the same constructor shapes: context, title, message and listener, or title, message, button text and a boolean. The window becomes its `ConfirmListener`. The chart is the MPAndroidChart `LineChart` under `com.github.mikephil`, and `invalidate()` is the proper redraw after `loadData`. It replaces the unclear `h()`. The reader methods become `getWidgetType` and `getElementTypeName`, and the bean uses `toJsonObject()`. I only need cancel-style handling on the query task, so I type the field as plain `android.os.AsyncTask` instead of adding a new task class. The connectivity call becomes `CollectionUtils.isWap`. Its name is unclear, so I still need to confirm that it returns true when the device is connected. Otherwise the negation in front of it would show "指标保存失败\n请检查网络" at the wrong times.

Screenshots should all go through `DisplayUtils`, which already provides `captureNode` and `captureView`. For the page case without a node, I capture the decor view of the current activity from `ActivityLifecycleListener`. For the JPEG payload, I capture the decor view of `getCollection().getCurrentActivity()`. The early return of an empty byte array when there is no activity stays, and so do the JPEG quality of 70 and the recycle after encoding. I prefer this to keeping a separate screenshot utility, because `DisplayUtils` already scales to at most 720 pixels wide. It would be odd for the two screenshots to be taken by different paths.

The page log now sets its page value through `setClassName`. That applies in both places: the raw `Config.resumedPage` in the first branch, and the MD5 of `nullToEmpty(Config.resumedPage)` in the node branch. The comment there still describes this value as the page id, so I should check the bean's field name and decide whether the comment needs new wording.

I also add a package-private `setSwapIndex` setter. Other code in the package probably needs to set the swap index before the window is shown, and a setter keeps the field itself private.

Callers probably need no changes apart from whoever sets the swap index. I still have to make sure nothing else extends or calls this window through the old callback interface. A test should cover the following. A save tap with no connection shows the network-failure dialog and does not start a save. An empty name shows the naming prompt, and an invalid name shows the character-rule prompt, and both reset the save state. Status 200 shows "指标定义成功". Status 1013 maps to "名称重复". Status 1014 shows the page or indicator wording depending on page mode. Statuses 1001, 1031, 1021 and 1022 map to "请求超时\n服务器异常". Any other status falls back to the network message. In class-name mode, the MD5 of an empty string is used when `resumedPage` is null. The chart values still fill the three counters after a refresh.